On the Diagram Registration screen, picking a country does not offer that country's states, and picking a state or city does not offer the next level down. So a new member cannot choose a county. The cascade should work as it does on the registration-jobs screen, and tests should cover it.

Today the Diagram Registration fragment builds adapters for country, state, city and county, but nothing reacts when a selection changes. The lower levels therefore stay hidden and a member ends up with no county. I plan to add item-selected listeners on country, state and city. Each one calls the service for the next level. Position p in a spinner maps to list entry p - 1, and position 0 sends no request. Each listener also hides and resets every level below it until the lookup comes back.

For the tests, the registration-jobs test class already has a private pickPlace helper that picks Malaysia, waits for each layout to show, checks that the state spinner has 3 entries, and goes down to the first county. Copying it into the diagram tests would create a second version that could drift. Instead I move it into the shared AppTest base class as a protected static method. That needs an assertEquals import there. Then the diagram form fill can call it in place of picking only the country, and the test should check that the saved member gets countyID "1".